The generated GraphQL model classes call the mutating visitor through a one-letter method, `b`, to walk each child model. At call sites such as the icon image, thumbnail, full image and video children of the native ad fragment models, that name gives a reader no hint of what the call does. The wanted result is that every model's child traversal calls the visitor through a descriptive name, `visit`, so the traversal code is clear to anyone reading or maintaining it. Behaviour must stay exactly as it is.

Inside the visitor-accept method of this HTML native ad fragment model, each child is handled in turn: icon image, thumbnail, full image and video. For each child that is not null, the method passes it to `visitor.b`. If the result is a different instance, it copies this model once, through `ModelHelper.a(model, this)`, and writes the result into the copy. The calls sit between `h()` and `i()`. Nothing is wrong with the logic. The trouble is that `b` says nothing about its job, and the same opaque call appears in many model classes.

I am renaming the visitor's method to `visit` rather than adding `visit` as an alias that forwards to `b`. An alias would leave two names for one operation, and the generated models could drift between them. A single rename, applied to every call site, keeps one name. The other native ad fragment model, the context item icon and edge models, the context items query model and the instant article section model all make the same call, so they change together. Probably further models and the visitor's own declaration and implementations also need updating. I still need to confirm that every implementer of the visitor type is renamed, and that no other method called `b` is caught by mistake.

The surrounding behaviour must stay exactly as it is. That covers the reference comparison, the single lazy copy per visit, the null checks that skip absent children, and the `h()`/`i()` bracketing. A test should visit a model with an identity visitor and check that the same instance comes back. A second test should use a visitor that replaces one child, such as the video, and check that exactly one copy is made, carrying the new child and leaving the other fields unchanged.